The result screen registers its receiver for another app's broadcast without saying whether the receiver is exported. On Android 14 with target 34 this is refused, which probably breaks the screen when it opens. It should open and receive that broadcast on all supported versions.

In onCreate, MaterialEditResultActivity calls registerReceiver(stayInTTReceiver, StayInTTReceiver.getIntentFilter()) with no flags. The receiver lives exactly as long as the activity, because onDestroy unregisters it. Apps targeting 34 must say whether a receiver registered at runtime is exported, and this registration never does. The broadcast comes from another app, so the flag has to be Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would compile but would quietly stop the broadcast from arriving.

The RECEIVER_EXPORTED flag only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call for older devices. Marking the receiver exported on 33 is harmless and matches what 34 requires. The filter and the unregister in onDestroy stay as they are. A test should at least start the activity through setup() and confirm onCreate completes without throwing from registerReceiver. Ideally it should also confirm the receiver is still registered with the same filter.